After the ranking page opens from the match screen, a later poll result that carries a blog address can replace the ranking in that web view. The user loses the page they asked for. The ranking should stay shown until the user leaves it.

The match screen test opens Ranking and checks that the web view behind vw_mainmenu_blog has loaded the ranking URL, the one ending in id=2. That check runs only once, right after the click. The blog web view probably also gets a URL from the periodic poll. So when the next poll brings a blog address, it likely loads that address over the ranking page, and nothing in the test would catch it. The fix belongs where the poll's blog address is applied. It should skip loading while the ranking is what the screen shows, rather than throttling or turning off the poll, because other screens still need the blog updates.

For the test, I let time pass with Host.settle(2500), which should be long enough for another poll to arrive. Then I check again that getLastLoadedUrl on the same web view still equals the ranking URL. After that, the existing contest and how-to-play steps run unchanged.